Every caller reading the selected gift, baggage or tool from NikoGiftViewMgr has to cast getPropertiesValue() to PropsItem, BaggageGoodsItem or ToolGoodsItem by hand. The selection holders should carry their element type, so the compiler checks these reads and the casts go away.

Today getGiftSelectedProps(), getGiftSelectedBaggage() and getGiftSelectedTools() hand back holders whose getPropertiesValue() is apparently untyped. Every reader casts the result. That covers the send-baggage and use-tool paths in this dialog presenter, the bottom view, the tab presenters and the grid adapters. A wrong cast would only fail at runtime, and the casts are repeated boilerplate. The fix belongs at the source: the holder class needs a type parameter, and NikoGiftViewMgr's three getters need to return it parameterized with PropsItem, BaggageGoodsItem and ToolGoodsItem. Every call site then drops its cast. That beats adding typed wrapper methods on the manager, which would leave the raw holder usable.

Null handling has to stay as it is. sendBaggageClick and useToolClick still return early on null, and the adapters still check for null before comparing tBase.lId or iPropsId. Any setter that stores a value also needs a look, so that it accepts only the matching type. A test should confirm that each tab's stored selection reads back as its own type, and that a null selection still means nothing is selected.